The operator-side notification bridge, OperatorFscBusiNotificationServiceImpl, is never registered with Spring, and its BusiNotificationService field is never set. Anything that depends on this service cannot get it from the container, and the delegate would be null at call time. It should be a managed bean with its delegate injected, matching the other operator adapters.

Right now OperatorFscBusiNotificationServiceImpl is a plain class. It implements OperatorFscBusiNotificationService and holds a private busiNotificationService field. Nothing in the class assigns that field: no constructor, no setter, no annotation. If something created it by hand, every forwarded call would hit a null delegate. The container never picks it up anyway, so callers have no bean to resolve. The sibling operator adapters have the same gap, and I am fixing them all the same way so they stay consistent: mark the class @Service and field-inject the delegate with @Autowired. Constructor injection would be cleaner in isolation, but it would break the pattern across a dozen near-identical classes.

The JSON round-trip logic stays untouched. I still need to confirm two things: that component scanning covers this package, and that exactly one BusiNotificationService bean exists so injection resolves. A context-load test should pin down that the operator service is resolvable with a non-null delegate.